The invite-friends card should only appear for accounts that are allowed to refer friends. Today the app keeps nothing about that permission for the signed-in user, so it cannot hide the card for accounts that may not invite. The permission should be kept alongside the user's other saved details.

SignedInUser's save path writes the signed-in user's email, phone, and avatar into SharedPrefsUtils once the user has been loaded after a sign-in or a change. Nothing in it records whether the account may invite friends. The screens that decide whether to show the invite card read these saved values, so they have nothing to go on. The User model is also gaining an allows_referral boolean from the server payload. I'll save it here with saveBoolean under a new SP_ALLOWS_REFERRAL key. That keeps it beside the other per-user fields and means it refreshes on every re-save. I'll also update the doc comment to list it.

Because the field is a primitive boolean, a payload without it reads as false, which hides the card. The new key has to be added to SharedPrefsUtils, and the invite card's visibility needs to read it. Whatever clears saved user data on logout probably needs a look so the old value doesn't carry over. The Facebook sign-in path in SubmitRequestActivity also goes through dismissal, so it should reach this save too. A test should check that true and false both land in prefs after a save, and that saving a second user overwrites the first user's value.